DismissAndCloseAction reads the dialog through an unclear field, g0, on MessageDialogFragment, and extends a raw Lambda. It should get the dialog through the standard getDialog() accessor and declare its Unit result type on Lambda. That keeps the class readable and consistent with the other dialog actions.

Right now invoke() calls SideMenuFragment.dialCallCenter on owner.getFragment(), then takes dialog.g0. It asserts the value is non-null with Intrinsics.checkNotNull, calls dismiss(), and returns Unit.INSTANCE. The field name g0 says nothing about what it holds. Since MessageDialogFragment probably extends a DialogFragment, getDialog() is the public accessor for the same shown Dialog. Switching to it means the class no longer depends on an opaque field name. I also want Lambda<Unit>, so the superclass matches the Function0<Unit> it implements, as in the sibling dismiss actions.

The behaviour stays the same. The call center is dialed first. A null dialog still fails the checkNotNull. I should check that getDialog() really returns the same instance g0 held before. The other dismiss actions are being brought in line at the same time. A test should pin down two things: invoke() dials before it dismisses, and it dismisses exactly the dialog getDialog() returns.